ArticleDetailActivity subscribes to the event bus through an unclear helper, c_2.a().a(this) and .b(this), which hides what the calls do. The activity should use the standard greenrobot EventBus register and unregister calls directly, matching the other activities. It should also override the base activity's current hook name for wiring the send button, initData.

Right now ArticleDetailActivity imports b.a.a.c_2 and registers with c_2.a().a(this) at the end of setup. It unregisters with c_2.a().b(this) in onDestroy. Nobody can tell from the call sites that these are event bus calls. The other activities, BasePresenter, and ShoppingCartAdapter are moving to EventBus.getDefault() with register, unregister and post. So this file has to move too, or it stays the odd one out.

The change is straightforward. I import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) where the old call was. In onDestroy, after super.onDestroy(), I call unregister(this), so the subscription still lasts exactly as long as the activity. The sibling activities rename their initListeners override to initData. The base class's abstract hook probably changes with them, so I rename this override as well, or it stops compiling. Its body still sets the click listener on article_detail_review_send_btn_textView.

One thing still needs a check: that the subscriber methods in this class keep the onEvent naming convention EventBus 2 expects. A test should confirm that posted events still reach this activity and that nothing arrives after destroy.